A managed channel currently has only an executor supplier and a queue of pending tasks. It has no connectivity state for callers to read or watch, and no log of its own. Callers need both, so they can follow the channel's state and see its messages through the standard Java logging.

Today ChannelManager holds executorPool and the pending queue, and nothing else. Code that wants to follow the channel's connectivity or write channel-level log lines has no place to do it. I'll give the manager a final stateManager, a ConnectivityStateBridge built on construction, and a final channelLogger that implements Logger2. I'm assuming ConnectivityStateBridge has a no-argument constructor; that needs a look. I'm keeping the logger as a field rather than building a separate logging class, because the channel only needs to pass messages through to java.util.logging under ChannelManager's class name.

For the mapping, LogLevel.ERROR goes to Level.WARNING and every other level goes to Level.FINE, so routine channel chatter stays quiet by default. The format overload hands its work to MessageFormat.format. That means callers must use {0}-style placeholders, not %s, and a stray quote in a message will change the output.

A test should check two things. First, an ERROR message reaches a handler on that logger at WARNING, and other levels arrive at FINE. Second, the format overload fills in its arguments.